The calendar header shows a week number that often doesn't match the ISO week numbers users see in other calendars and in workplace scheduling. It counts seven-day blocks from January 1 regardless of weekday. The header should show the standard ISO week number, with weeks starting Monday, so users aren't confused or misled when planning time off.

Right now CalendarHeader computes the week with ChronoField.ALIGNED_WEEK_OF_YEAR. As its own comment says, that field counts blocks of seven days from January 1, so days 1–7 are week 1 no matter which weekday the year starts on. This drifts from ISO numbering. The week boundary lands midweek, and around the new year the numbers disagree. I'll switch to IsoFields.WEEK_OF_WEEK_BASED_YEAR, which gives Monday-start weeks where week 1 holds the first Thursday. I'll swap the ChronoField import for IsoFields and rewrite the comment to match. Other ChronoField uses in the file still need a check before the import goes.

The tricky cases are at year edges. Early January dates can fall in week 52 or 53 of the previous week-based year, and late December dates can be week 1 of the next one. The header pairs the week with YearMonth built from date.year and date.month, which is the calendar year, not the week-based year. That mismatch is correct for ISO, but it may look odd. A test should pin down a few dates: 2021-01-01 is week 53, 2024-12-30 is week 1, and an ordinary midyear Monday and Sunday fall in the same ISO week.